The receipt-item form, written in Java, needs its text styles and a few palette colours as fields it can read directly. Today it has no style for field captions, values or section headers, and no primary-text, secondary-text or surface colours. Without these the form cannot match the rest of the app's typography and palette.

AppColors already exposes packed colours to Java through @JvmField: textColor, accentColor and backgroundColor. ColorValues has textPrimary, textSecondary, textMuted, surface and Unspecified. The receipt-item form is being written against a small set of names, like the new IndexedLabel, ClickableIcons and BaseModifier helpers. It expects text styles on AppColors and upper-case colour names on ColorValues. So the simplest fix is to add aliases where it looks. I'd rather do that than rename the existing fields, because other Java screens probably read them. label and body come straight from AppTextStyles. For section headers I make a semibold copy of TypeScale.body, not a new style.

The colour aliases are plain copies of textPrimary, textSecondary and surface. Kotlin initialises object fields in declaration order, so the aliases have to come after the fields they copy, or they would not compile. A test should check that PRIMARY_TEXT, SECONDARY_TEXT and SURFACE equal their sources. It should also check that section has the body font size with SemiBold weight.